The disposable effect that attaches a player listener only works when the player is one specific implementation. It reaches into that implementation's internal listener collection. Any other ExoPlayer, such as a wrapper or a test double, fails. Listener registration should work for any ExoPlayer.

Right now the effect builds a PlayerListener from listenerHolder for variant 0 or variant 1. It then casts this.player to ExoPlayerImpl and adds the listener straight into that class's public listeners collection. That has two problems. Any ExoPlayer that is not that class throws a ClassCastException. It also skips whatever bookkeeping the player does when it registers a listener properly. The fix is to call player.addListener(listener) through the ExoPlayer interface. Then the ExoPlayerImpl import is no longer needed in this file. Both variants need the same change, and the Challenge objects they return keep the same tags, 9 and 13, and the same player and listener arguments.

The returned Challenge probably removes the listener when the effect is disposed. I still need to look at it. If it also goes through ExoPlayerImpl.listeners, it should use removeListener so that adding and removing stay on the same path. Other places that cast to ExoPlayerImpl deserve a search too. A test should pass a non-ExoPlayerImpl ExoPlayer, confirm addListener is called once with the built listener for each variant, and confirm that disposing removes it.